The all-comments screen no longer builds. The comment list adapter, the report-type adapter and the screen's view model have renamed their public members, and this activity still refers to the old names. Please update the screen to the current names without changing what it does. Also, the handlers for the report ("revel") panel are hidden from everything outside the class. They load the report types, close the panel, check and submit a report, and handle the submit result. Tests in the same package should be able to call them directly so this flow can be checked without driving the whole UI.

The activity talks to three collaborators through bare fields. It sets `allCommentAdapter.commentItemClickListener` to register the blacklist/report callbacks. It observes `syAllCommentActivityViewModel.uiChange.allCmtEntityLiveDtEvent`. When `cmtRevelTypeAdapter` already exists, it swaps in new data by assigning `cmtRevelTypeAdapter.list` and then calling `notifyDataSetChanged()`. Those members are now called `itemClickListener`, `uc` and `items`, so these three references are what break compilation. The listener type `AllCommentAdapter.CommentItemClickListener` and the `allCmtEntityLiveDtEvent` event name stay as they are, so only the field names change. I'd still look over the adapters and the view model to confirm nothing else this screen touches was renamed with them.

I'm keeping this to a straight rename at each use site. I'm not adding setters or wrapping the adapters. Sibling screens are being brought into line the same way: the comment-detail screen with its binding fields, and the cover page with its retry buttons. A different access pattern here would be the odd one out. Callback signatures and observer bodies stay exactly as they are.

For testability, I'm dropping `private` from `handleRevelTypesLoaded`, `handleRevelCloseClick`, `handleRevelSubmitClick` and `handleRevelSubmitResult`. Package-private is enough for same-package tests and keeps them off the public surface. The chapter-comment screen gets the same treatment for its matching handlers, which keeps the two screens symmetric. They are probably used as method references from the Rx subscriptions and click listeners, and widening access doesn't affect that.

Tests should pin down the behaviour the comments describe. In `handleRevelSubmitClick`, the check `TextUtils.isEmpty(revelTypeData.getReport_type() + "")` can never be true, because the concatenated string is never empty. So only a null `revelTypeData` stops submission, and an empty reason text still submits. In `handleRevelSubmitResult`, status 1 closes the panel; any other status shows the server message and leaves the panel open with its input kept. `handleRevelTypesLoaded` should store the type list, initialise the panel and show it. On the first call it creates the adapter; later calls reuse it with the new items. `handleRevelCloseClick` should simply dismiss the dialog. `bid` goes through `Integer.parseInt` on submit, so a test should give it a numeric value.